Today's app usage time comes out too low. Once one screen closes, the rest of that visit stops counting, even while other screens are still open. Every minute the app is in use today should be counted exactly once, so the home tab shows a true figure for today.

Right now the close path reads the stored open time. If it is 0, it returns. Otherwise it adds the part of the span from that open time to the current time that falls today (via `todayPart`) to today's key, then removes `KEY_OPEN_TIME`. That works for one screen, but with several screens the first close clears the open time. Every later close then finds 0 and returns, so that time is lost.

I take the current time once. The close still adds the span to today's total, but instead of removing the open time it writes the current time back into `KEY_OPEN_TIME`. Each close then counts only the span since the last open or close, so nothing is counted twice. The time after a screen closes starts counting from that moment. One catch: after the very last close, the open time stays set. I need to check that `recordAppOpen` overwrites it with the current time. If it does not, the gap while the app is closed would be counted at the next close. Midnight is still handled by `todayPart`. `MainActivity2.init` also needs to call `recordAppOpen`, so the main screen marks a start. A test should open the app, close a screen, close again later, and check that the total only grows by the time since the previous close.